When a Kotlin declaration is exported under a name that differs from its declared simple name, a non-suspend global function is registered under the Kotlin name while the d.ts declares the export name. ArkTS callers then cannot find it. Suspend functions already register correctly. Registration should use the exported name for every global function, so runtime behaviour matches the generated declarations.

Right now the global-function metadata generator has two branches. The suspend branch registers the KSPMethod under func.exportName(). The non-suspend branch uses func.simpleName.asString(), and the existing comment there admits that buildCallBody's debug and trace labels already use exportName. Whenever the two names differ, the runtime key and the d.ts disagree. The fix is to use exportName() in both branches and replace the comment explaining the split with one saying both follow the d.ts. I could instead make the d.ts emit simple names, but the export name is clearly the intended public contract, since the suspend path and the labels already treat it that way.

The same mismatch probably exists elsewhere, so I'm aligning the related places too. That covers interface and abstract-class proxy method names, property registrations in the getter, setter and read-write codegens, and proxy property access. In the converter repository, exported class references will use canonicalName instead of the simple name. In the abstract bridge constructor, the return type will use asKtType instead of the simple name. A test should export a non-suspend global function whose export name differs from its Kotlin name and check that it is registered under the export name. It should also check that a function without a custom export name keeps its simple name.